Several paging screens, among them the scene coupon dialog, the coupon list, the accept-coupon list, promotions and withdrawal records, each carry their own copy of the same bookkeeping. It decides whether a load-more answer that arrives after a pull-to-refresh belongs to the old list and should be thrown away. The copies are identical today, but any fix or tweak has to be made in every screen by hand, and they can easily drift apart. The stale-answer behaviour should live in one shared place and be used the same way everywhere, with no change to what users see.

Right now SceneCouponFragment keeps two ints, mPendingLoadMore and mStaleLoadMore. Each load-more request increments the pending count. onRefresh copies the pending count into the stale count. showLoadMoreCouponResult and showLoadMoreFail both decrement pending when it is above zero, then decrement stale when it is above zero and return early in that case. So the first N answers after a refresh are ignored, where N is the number of load-mores still outstanding when the refresh started. The same block appears in the other paging screens as well, including WithdrawalRecordActivity, PromotionActivity, CouponListFragment and AcceptCouponFragment.

I want to move these two counters and three operations into a small utility class in the utils package, LoadMoreRequests. It gets sent() for the increment, refreshed() for the stale-equals-pending snapshot, and isStaleAnswer(). That last call performs both guarded decrements and reports whether the stale one fired. Because it combines the decrement and the check, each answer handler becomes a single early-return condition, and the ordering (pending always counted down first, then stale when set) stays fixed in one spot. I keep plain ints and a plain object rather than tagging requests with a generation number. The presenters pass nothing back that could carry a tag, and the counting scheme already matches the current behaviour.

The field becomes a final instance created inline, so it needs no setup in onCreate or similar. isStaleAnswer must be called exactly once per answer, success or failure, or the counts drift. Each handler calls it once, at its top. The guards against going below zero have to stay, in case an answer arrives with no recorded request. Every screen that had the copied block needs the same swap; the remaining ones probably follow the pattern but still need a look.

A unit test on the class should pin down several things. With no refresh, every answer is fresh. After two sends and a refresh, the next two answers are stale and the third is fresh. A send made after the refresh is not marked stale. Extra answers never drive the counts negative or flip the result.